The audio activity's track-description and share code is hard to read. A variable named for the artist actually holds the whole sentence: title, album, year, genre and source. Throwaway names like name1, name2 and name3 hide what the class-name lookup compares. Several spots copy a field into a local alias only to null-check it again. One branch declares a local and then does nothing with it. I want this code cleaned up so the names say what they hold and the dead pieces are gone. Behaviour and all user-visible text must stay exactly the same.

Right now describeTrack builds its result in a variable called itemArtist. That name is wrong: the string holds the title, then an optional parenthesised album, year and genre group, then the item's uri when showsSource() is true. It can also hold just the uri when there is no title. The same pattern shows up in the share paths, where trackArtist is the full text put into EXTRA_TEXT. Anyone reading it would expect an artist name and be puzzled. I'll rename the describeTrack local to trackText and both share locals to shareText. The string-building logic stays exactly as it is, so the "()" guard and the space before the source keep working.

The activity-index lookup compares myClassName to the package name plus a dot plus each entry of classNames. It does this through name1, name2 and name3, which tell the reader nothing. I'll drop name1 and name3 and use myClassName and classNames[i] directly. I'll keep one local for the package-plus-dot prefix, since that is worth naming, and call it packagePrefix. The loop bounds, the equals comparison and the break on first match stay the same, and so does the reset to -1 beforehand.

Two places create aliases that add nothing. In the shuffle-order sync, sourcePlaylist is assigned from playlist inside an `if (playlist != null)` block and then null-checked again. That second check is always true. In the title blinker start and stop code, ticker just mirrors titleBlinker. These run on the UI thread, so the field probably can't change between the outer null check and its use. Reading the field directly is equivalent and shorter. I'll keep the copy into a new ArrayList for the service's shuffleOrder, because that copy is what stops one list's reshuffle from reordering the other. The size condition keeps its three alternatives: the service items are null, empty, or equal in size to the shuffle order.

Near the end of the background task there is an `else if (activity.playlist != null)` branch. Its only statement reads audioCacheService into an unused local. Reading a field has no side effects, so I can delete the whole branch without changing what the task returns.

I could go further: merge the two share code paths, or rewrite describeTrack's nested hasAlbum/hasYear/hasGenre branches as a join. I'm choosing not to. The goal is readability with zero behaviour change. Restructuring the formatting would risk subtle differences in commas, spaces or the fallback to the activity name, and it would make this cleanup harder to check. Nothing outside this file should need touching, because every renamed identifier is a local.

For verification, the tests should pin down the exact share strings. Cover a title alone, title with album only, album plus year plus genre, year and genre without album, genre alone, each combined with showsSource on and off, and an item with no title but a uri. Also cover the fallback to the activity name when nothing else gives text. A second check should confirm that activityIndex still resolves to the right entry for this class and stays -1 when there is no match. A third should confirm that the service playlist still adopts the activity's shuffle order only under the same size conditions, and that the title blinker doesn't post a second tick chain when started twice.